The network-report codes are hard-coded as bare integers: 1 for timeout, 2 for slow response, 3 for no response while connected, 4 for no connection. They are repeated across many activities, so readers need comments to decode them. The codes should be named in one shared place, and the reported values must not change.

Right now WorkshopSelectionActivity passes a literal 2 to NetworkReportService.saveNetworkReport when isSlow flags the call. In onFailure it sets networkState to 1 for a SocketTimeoutException. For a ConnectException it sets 3 when NetworkUtil.isConnectionActive is true and 4 otherwise. Anything else stays at -1 and is only logged. LoginActivity, MissionDetailBaseActivity, MissionMcqActivity, MissionPollVoteActivity and MissionUploadImageActivity repeat the same magic numbers, all but MissionUploadImageActivity with an explanatory comment. That is how the values can drift.

I'm putting named constants on NetworkReportService, because that class already owns saveNetworkReport and isSlow. The names are ERROR_TYPE_TIMEOUT, ERROR_TYPE_SLOW, ERROR_TYPE_NO_RESPONSE and ERROR_TYPE_NO_CONNECTION. A new enum would mean changing the int parameter of saveNetworkReport, which is a bigger change. The constants must keep 1, 2, 3 and 4 exactly, because stored or uploaded reports probably depend on them. I'm leaving -1 as is, since it means "don't report" and not an error type. Every caller needs the same replacement. A test should check the constant values and that each failure path still records the same code.